Each activity reaches the shared ad manager through its own names for the native ad unit ID and for the call that refreshes the cached native ad. The ad manager now has one set of names. CreationActivity must use them so it compiles and behaves like the other screens.

CreationActivity shows a native banner in native_banner. When AdManager.nativeAd is null, it builds an AdLoader with AdManager.nativeAdId and a NativeAdLoadListener that receives the container. Otherwise it inflates the cached ad, adds it to the banner, and calls AdManager.loadNativeAd so a fresh ad is ready for the next screen. Other activities currently use different names for the same two things: nativeAdUnitId and adUnitId for the ID, and refreshNativeAd and recordAdShown for the refresh call. The ad manager is settling on nativeId and preloadNativeAd. I am making the same two renames here and leaving the logic alone.

The rest of this method does not change: the bannerShown flag, the null check, and removing views before adding the new one. I still need to check that nothing else in this file refers to the old names, and that AdManager.preloadNativeAd keeps the old refresh behavior. The main check is that it compiles. A test should confirm that showing a cached ad sets bannerShown and starts a reload.